The guide screen's binding crashes with a NullPointerException whenever the show flag is null, including when the view model or the flag property is null. It should treat a missing flag as false: hide the linear layout and show the text view, without crashing.

Right now `showFlagGetGet` is a boxed `java.lang.Boolean`, taken from `showFlagGet.get()` when the property exists. It can stay null when the view model or the property is null. Two places unbox it. The first is the negation into `showFlagGetGetNot`, where the existing comment spells out the requirement that it be non-null. The second is probably the call `BaseBindingAdapter.visible(this.linearLayout, showFlagGetGet)`, if that adapter takes a primitive boolean, which I still need to check. A null unboxes into a NullPointerException during binding.

I'll use `Boolean.TRUE.equals(showFlagGetGet)` at both sites. It maps null to false, needs no extra null-check branch, and works whatever the adapter's parameter type is. The rewritten comment replaces the old one, which only warned about the null case. This keeps the two views opposite: the linear layout gets false and the text view gets true when the flag is null. A test should bind with a null view model and with a null property value, and assert that there is no crash, the layout is hidden and the text view is visible. It should also check that true and false still give opposite visibilities.